The loading spinner on the category screen, the circular progress control named "Loading" shown under the mod list while a page loads, is referred to in code by a name that says nothing about its role. The name suggests it is just "a component tinted with the primary colour". Anyone reading the page-loading logic, the margin and padding setup, or the theme colouring has to look up which control is meant. The symbol should be renamed so its name says it is the loading progress indicator, everywhere it is used. Screen behaviour must not change.

Right now the symbol for the "Loading" component in the category form is called primaryColoredComponent. There is a doc comment on it saying it is the spinner under the list, and that comment is the only thing that explains it. In the frame class the name comes up in cases 88 and 89, which set margins to "0,0,0,10" and padding to "0,0,0,0". It also comes up in the two theme blocks, including case 23, where the control's color property is set from the primaryColorVar global. In the form class it is used where the Circular_Progress extension is declared with index 88, and in loadPage and loaded, which set it visible and then hidden.

The old name describes one incidental fact, that the control gets the primary colour. It says nothing about what the control is for. That fact is also misleading, because primaryBackgroundComponent gets the same colour right next to it. A reader of loadPage sees "make the primary coloured component visible" and cannot tell that this means "show the spinner". I want a name that states the role, so I am choosing loadingProgress. It matches the control's type and the loadingVar flag that is toggled next to it.

I am only renaming the Java field. The string passed to SimpleSymbol stays "Loading", because that is the component name the runtime resolves. Changing it would break the lookups made through setAndCoerceProperty$Ex and the component registration. I considered giving the string a new name as well, but that is a different and riskier change with no benefit for readers. The doc comment on the field still fits, so I am leaving it as it is.

Because the field is package-level static and category$frame reaches it through category.primaryColoredComponent, both files have to change together. Every reference needs updating: the declaration, the component registration, loadPage, loaded, both margin and padding cases, and both colour-setting blocks. Any reference I miss will fail to compile, which makes this easy to check. I should still search the rest of the project for the old identifier, in case some other frame or helper uses it.

Nothing should behave differently, so a test should pin down that nothing moved. After loadPage the "Loading" component should be visible, and after loaded it should be hidden. Its margins and padding should keep the values above. Its color should still follow primaryColorVar when the theme is applied. A build that compiles plus a quick manual load of a category page is probably enough to confirm this.